In the Follow screen, three things misbehave. After the menu is rebuilt, the "update only" icon always looks switched off, even while that filter is on, which misleads the user. Sorting by date gives an unstable order when stored dates fail to parse, because each failed entry gets a slightly different "now". The background executor is never released when the fragment goes away. The icon should reflect the real filter state, the date sort should be consistent, and the thread pool should not leak.

Today onPrepareOptionsMenu sets the action_update_only icon alpha to 100 every time, whatever isShowUpdateOnly holds. Any menu invalidation therefore dims the icon back to "off" while the filter stays active. I'll derive the alpha from the flag: 255 when it is on, 100 when it is off. I prefer this to re-applying the alpha in the toggle handler, because prepare runs on every rebuild and would just overwrite it.

In the date sort (case 2), the comparator falls back to a fresh new Date() whenever df.parse throws. Two unparseable entries then compare by the few milliseconds between those calls, so the comparator is inconsistent and the order can shuffle from one run to the next. Capturing one final Date now before Collections.sort, and using it for both fallbacks, makes unparseable entries compare equal to each other. They still land where "now" falls in the newest-first order.

onDestroy never stops mainExecutor. It is declared as an Executor but, since Executors is imported, it is probably built from Executors. I'll cast it and call shutdown(), and I need to confirm how it is created so the cast cannot fail. shutdown() rather than shutdownNow() lets queued work finish. The sibling fragments (Favorites, Download, and the other Follow/Favorites variants) have the same three issues and need the same fixes. Tests should check that the icon alpha matches the flag after the menu is invalidated, that sorting a list with several unparseable dates gives the same order on repeated runs, and that the executor is shut down after onDestroy.